The report wizard that generates a report from output has its own private copy of the XML-escaping helper, identical to the one in the regular report wizard. The two copies can drift apart, so marker values could be escaped differently in the two reports. There should be a single shared escaping routine.

Right now GenerateReportFromOutPutWizard builds SOURCEMARKER entries. It wraps each marker's search string in MARKERVALUE using a private static escapeXml. That method replaces &, < and > with their entities. GenerateReportWizard has a private static escapeXml with the same body. That duplicate is the only problem, and if someone later adds quote escaping to one copy, the two wizards will emit different XML. I'll make the GenerateReportWizard version package-private, give it a short doc comment, and call it from the output wizard. Then I'll delete the local copy. I'm not pulling it out into a new utility class, because the two wizards probably share a package and only two callers exist. The replacement order has to stay the same, with & first, so the entities produced by the later replacements aren't double-escaped. Null input would throw in either version, so behaviour doesn't change there.

A test should feed a search string containing &, <, > and an existing &amp;. It should check that each character is escaped exactly once and that both wizards produce the same MARKERVALUE text.